Job 23 in the room moderation suite (owner mutes and kicks a guest, then clears the mute list and blacklist and adds the guest as admin and host) shares a JVM with jobs 22 and 24. The rooms those jobs open stay in the shared party list, which crowds it, so entering the job-23 room from the party list is unreliable. Job 23 should run in its own JVM with an uncrowded party list. Its steps and assertions must stay exactly as they are now, and it should keep using the same helpers as the other moderation jobs, not a copy of them.

Today one Robolectric class holds jobs 22 through 24. Each job calls `roomWithGuest`, which opens a room through `Backend.openRoom`, puts the guest on seat 1 and marks the guest online. `enter` then signs the owner in with `SignIn.toMain`, waits for `MainActivity`, grants audio and location permissions and enters the room from the party list. Nothing in this file ever closes those rooms. With all three jobs in one JVM, job 23 can meet a party list that already holds the rooms opened by 22 and 24, depending on run order. It then has to find its own room among them. That is the crowding to get rid of.

I could clear the backend's rooms in a setup method, or have `enter` look harder for the right room. Both mean guessing at backend state handling I haven't checked, and the second makes every job's entry path more involved. A separate JVM is cleaner. My plan is to move job 23 into its own test class, on the assumption that the build forks a JVM per test class. That assumption probably holds, given the reason for the move, but I still need to confirm it in the Gradle test config. If classes share a JVM, the move does nothing.

I don't want to duplicate the helpers. The new class keeps a `RoomModerationJobsTest` instance as a delegate, and the static `roomWithGuest` can be called directly. To make that work I drop `private` from `app`, `roomWithGuest`, `enter`, `openCard`, `tapOutside` and `choose`, leaving them package-private. Both classes sit in the same room test package, so nothing outside it sees them. Making `app` package-private lets the new test read the driver that `enter` assigns. It has to read it after `enter` runs, not before, because `enter` sets it fresh from `SignIn.toMain`.

Teardown matters. The existing `@After close()` releases `app`, and JUnit only runs it on the class that declares it and on its subclasses. So the new class needs its own `@After` that forwards to `d.close()`. Otherwise job 23's driver leaks. Calling `close()` on the delegate looks fine because it only touches `app`. I should also check that it tolerates a null `app` in case `enter` failed early. Creating the delegate with `new` runs no JUnit lifecycle, and none is needed: the helpers depend only on `app` and static backend state.

The move has to keep the test body as it is. That includes the "请选择时间" toast check when confirming mute with no time picked, muting for "1小时", kicking with "其他原因" and "1天", and the mute list showing "禁言列表(1)" with the guest's name before unbind and without it after. The blacklist gets the same check with "黑名单(1)" and the "确定" confirmation. The settings loop still adds the guest as manager ("还可设置9名管理员", `managers`) and host ("还可设置4名主持", `hosts`) and checks the room JSON. Job 23 leaves the original class completely, so it doesn't run twice. Jobs 22 and 24 stay where they are.

For verification, I'll run the new class alone and then the full suite. Job 23 should pass in both cases, and jobs 22 and 24 should behave as before. The existing assertions (list counts of exactly one entry, the remaining-slot texts, the backend's `managers`/`hosts` arrays) already pin the behaviour, so no new assertions are needed. The class javadoc should say why the job lives apart, so nobody merges it back.